Formation placement at spawn reruns on every tick while a mob's tick count is at most 5. A mob that has already been moved into its formation spot can be moved again on a later tick. Once placed, a mob should keep its spot for the rest of that window.

Right now `SpawnFormationTactics.apply` returns early only for a null mob, a null `field_70170_p`, a set `field_72995_K`, `field_70173_aa` above 5, or a mob that is not a smart hostile. Every other call within those first ticks works out a formation point again and teleports through `tryFormationTeleport`. The window was meant to give a mob a few tries at placement. Nothing records that one try worked, so a mob that is already in place gets moved again. I'll keep the tick window as the upper bound. I'll store a flag in the mob's entity NBT data and set it only when `func_184595_k` reports success. Setting it in `tryFormationTeleport` covers every caller of that method. It also means a teleport that is refused, for being over 30 away or failing, leaves the mob free to try again. `apply` then returns early when the flag is present.

In `FormationTest`, after the existing assertion that mob c sits at 13.50 64.00 0.50, I'll call `apply(c)` once more while it is still within its first ticks. Then I'll assert that the position has not changed. I'll also update the comment on `apply` to say that placement runs until a try succeeds.